Callers of the base view model's use-case runner cannot pass "no error handler" to get the default service-error handling. They must either leave the argument out or supply a non-null function. Callers whose handler is optional should be able to pass null and still have API errors and exceptions reported.

Today `onError` is a non-null `(Throwable) -> Unit` that defaults to `::onServiceError`. It is called in two places. The first is when a response comes back with errors and `showError` is true, where it receives an `ApiError.ResponseError`. The second is in the catch block, after loading is cleared. Per the existing comment, that block also catches exceptions thrown by `onSuccess`. A caller holding an optional handler has no way to say "use the default" except by picking `::onServiceError` itself. That logic ends up duplicated at each call site.

I'll make the parameter nullable and keep `::onServiceError` as its default. Both invocation points will fall back with `onError ?: ::onServiceError`, so null and an omitted argument behave the same. Existing callers that pass a lambda still compile, because a non-null function type fits the nullable one. Callers that currently work around the restriction probably deserve a look. A test should check that passing null sends both a `ResponseError` and a thrown exception to `onServiceError`, and that a supplied handler is still the one invoked.